Several interactors look up the default shopping list by passing the shopping list repository into a standalone helper, instead of asking the repository itself. The repository should offer the default-list lookup directly, so the weekly ad and product search flows get it in one consistent way. Behaviour of adding items and bumping quantities should not change.

Right now WeeklyAdInteractor calls findDefaultShoppingList(shoppingListRepository) in three places: when loading the default list's items to pair with ad items by name, when adding a weekly ad item, and when increasing an item's quantity. ProductSearchInteractor does the same thing. The lookup only exists to serve the repository, so it belongs on the repository. I'll make these calls shoppingListRepository.findDefaultShoppingList() and leave the flatMap and flatMapCompletable chains after them as they are. I'm not keeping the free helper alongside the new method, because two ways to find the default list would drift apart.

The repository has to gain the method, and the old helper's callers and its definition still need a look. The entity fields are also changing in the product search path (upcNumber, description, source), so I need to confirm that weeklyAdItem.toShoppingListItemEntity still compiles against the new entity. A test should check that the default list's id is the one used when inserting and when loading items, and that an empty default-list lookup inserts nothing.